The mission flow tests read the current level through a GameWorld field called "selectedUnitId". Nothing about that name says "level". Several other fields in GameWorld, CameraController and SkirmishScreen also have names that don't match what they hold. These fields are being renamed to say what they mean. The tests reach the fields by name through reflection, so they have to follow the new names. If they don't, they will fail to find the fields, or they will read the wrong value and still look as if they are checking the mission number.

Right now the mission flow tests call phone.intOf("GameWorld", "selectedUnitId") to find out which mission is running. They check it after the first mission starts, after a won mission moves on to the next one, and on every pass of the lose, retry and win loop over levels 0 to 7. The name has nothing to do with what the tests assume it holds. It reads like a selection id, and that misleads anyone checking the assertions. GameWorld's field for the active level is being renamed to "currentLevel", so this file has to use that string.

Because intOf looks the field up by its string name, a compiler refactor won't catch these uses. I have to change every literal by hand. In this file that means four places: the first-mission check, the "mission after the one won" check, and the two assertions inside the level loop, including the "retry" one. The other lookups here, GameEngine's "gameState" and the menu checks, keep their names.

The same sweep goes through the sibling test classes too. In GameWorld, startFunds becomes playerFunds, startCredits becomes enemyFunds, team1Units becomes enemyUnits, startUnitLimit becomes enemyBuildings, and team0Used, team0Max and team1Max become the power demand and supply names. In CameraController, posX and posY become cursorX and cursorY, and getViewState becomes getCursorAction. Actor fields change as well: kind2 becomes unitType, tint becomes group and subState becomes tag. SkirmishScreen's row becomes currentTab. After the sweep, the tests still need to pin down the same behaviour: level numbers go up in order, a retry keeps the same level, and a win moves on. I should also grep the rest of the project for any old name strings still left.